This double-reward dialog refers to its layout, views, strings, colour and level icon by raw integer resource IDs instead of symbolic resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong view, string or drawable, or at nothing, without any compile error. They also make the code hard to read and review.

The dialog should refer to every resource by name, so that it stays correct as resources change and a reader can see what each one is. What it displays and does should not change.

Right now the dialog binds its views with ButterKnife annotations such as @BindView(2131362328). It also passes literal integers in several places: to getString for the claim label, the coins suffix, the ad-not-ready toast and the two formatted coin messages; to ImageSpan for the level icon; to ContextCompat.getColor for the highlight colour; and from getLayoutId. Each literal happens to match the generated resource table today. Nothing ties it to a resource name, so any change to the resource set can silently shift these values. The cause is simply that the numbers are hard-coded rather than taken from the generated R class.

The fix is to replace each literal with the matching R.id, R.string, R.color, R.mipmap or R.layout reference. For this to be a pure refactor, every replacement has to name the resource that currently has that exact value. I resolve each number against the current R output rather than guessing from the field name. A wrong mapping would still compile and would quietly show the wrong text or bind the wrong view.

The two format strings need the most care. They are used with String.format and a single argument, so the names I pick must be the entries with a matching placeholder. The span code also looks up the formatted amount inside the larger message, so swapping the two would change which span positions get computed. For the views, field names like tv_box_double_coin and rl_tx_pro follow their IDs closely, which makes those easy to check.

I keep everything else as it is: the "X2" suffix, the ImageSpan alignment argument 33, the span offsets, and the payment icons that come from AlveNixHelper.getPaymentIconRes. Those icons are already looked up indirectly and are not part of this cleanup.

One constraint is that ButterKnife's @BindView needs a compile-time constant. R.id fields are final in an application module but not in a library module, where R2 would be required. I need to confirm which kind of module this class lives in before settling on plain R. Several of the same numbers appear in sibling dialogs: AlveNixDoubleGetDialog shares this layout and the claim, coins, ad-not-ready, coin-message, highlight-colour and level-icon values. GetAlveNixVideoCoinSuccessDialog and AlveNixProfitVerificationDialog share some as well. Those dialogs should map the same numbers to the same names, so the whole set stays consistent and no number is left behind in one place while it is replaced in another. After this I should search the project for any remaining ten-digit resource literals.

A test should pin down that the dialog still inflates and binds. I would create it with newInstance using a known coin value and check that every bound view is non-null. I would also check that tv_box_double_get shows the claim string followed by "X2", and that the coin text begins with "+" and the coin digits followed by the coins suffix. When the rewarded ad is not ready, tapping get should show the ad-not-ready toast. Comparing these texts with the resources fetched by name, not by number, catches any mismatched mapping. The build itself confirms that each referenced name exists.